The LinearIntegrator constructor names its limit parameters upliftLimit and downliftLimit, which do not match the upperLimit and lowerLimit fields they set or the terms the Javadoc uses. Callers reading the signature or IDE hints get confusing names. The parameters should read as upper and lower limits, and behaviour should stay exactly the same.

Right now the LinearIntegrator constructor takes upliftLimit and downliftLimit and copies them straight into the upperLimit and lowerLimit fields. The Javadoc speaks of upper and lower limits, so the odd parameter names probably make callers pause over what each argument means. I'm not sure where "uplift" and "downlift" came from. Nothing is wrong at runtime; this is a naming mismatch only.

I'll rename the parameters to upperLimit and lowerLimit so they match the fields. They will then shadow the fields, so the assignments have to go through this.upperLimit and this.lowerLimit. Without that, each parameter would be assigned to itself and the fields would never be set, which is the one real risk in this edit. Parameter names aren't part of the compiled call contract, so callers need no changes. A test should build an integrator with distinct upper and lower values and check that clamping uses each limit correctly.